The video list crashes while binding an item whose video reports a width or height of zero. gcd(0, 0) is 0, so the aspect-ratio divisions throw. Such items should lay out without crashing, and normal sizes such as 1080x1920 should keep their current thumbnail widths.

In onBindViewHolder I take the width and height, compute g = gcd(w, hh) and reduce the size by it. Then sizeW = itemSize * wwwww / www, multiplying before dividing. The doc comment on gcd already says gcd(0, 0) is 0 and that this makes those divisions throw. There is a second case. If only the height is 0, gcd returns the width, so the divisor is fine, but the reduced height, probably www, comes out 0 and the final division throws.

I raise g to at least 1 with coerceAtLeast. Any real gcd is already at least 1, so normal sizes give the same result. I also give sizeW a width of 0 when www is 0, and I reword the gcd doc to match. The same pattern needs fixing in LottieVideoAdapter and in VideoLayoutAdapter's divisor. Tests should cover 0x0, w x 0, and 1080x1920 with itemSize 320 giving 180.